The connections list fragment no longer builds against ConnectionsAdapter, because it still passes the adapter's old named arguments. The fragment needs to compile again and keep its current behaviour: the new-item label, message, meeting and detail actions, opening the floorplan, and the filter callback.

ConnectionsListFragment creates its ConnectionsAdapter with named arguments: showIsNewLabel, detailListener, floorplanBtnListener and isFilterActiveCallback. The adapter's constructor now takes showNewRibbon, onDetail, onStandSelect and callback instead, so none of those four names resolve. The stand lambda here already declares floorType as String?. That matches onStandSelect now taking a nullable stand name. The holders and inflateStands also pass the name as String?, so the types line up end to end. I only rename the arguments. The lambda bodies stay the same: the when over DetailAction, the floorId >= 0 guard before FloorplanHelper.openFloorPlan, and the glideRequest pass-through. The `!!` on AppDelegate.instance.event also stays, as the comment notes.

Passing the arguments by position instead would also compile. I keep them named, though, because the boolean and lambda parameters would be easy to swap. Other fragments that build adapters or holders with the old names probably need the same rename, so I still need to check them. A test should check two things. A stand tap with a negative floorId must not open the floorplan. A stand with a null name must still open it when floorId is valid.